The world map code is hard to read because many names say something other than what the code does. A slot's "locked" flag really means the level is finished, and "selected" means the slot can be opened. A tile's "flipped" flag marks a difficult level. The right button does not block anything but opens every slot. "isAnimating" actually reports whether input is blocked. The pointer is called "axisX", and a strip's "xOrigin" is its vertical position. Please rename these so the names match their meaning, without changing any behaviour, so the unlock rules can be maintained safely.

Right now WorldMap builds its strips and slots, then tracks two on-screen markers called leftBtn and rightBtn plus a key called hint. leftBtn triggers a Cell(-1, 1, false) that goes into the shop dialog, so it is the tutorial button. rightBtn flips wasBlocked and reruns updateTiles. When wasBlocked is true, updateTiles sets every slot's selected flag to true, so the flag really means "unlock all". hint is the Enter key, and pickTile uses it to take cell 0 of the last strip, which is the first level. None of these names says what the field does, and the slot flags are worse. updateTiles sets locked from level > 0, and Slot.draw picks dataFinished when locked is set. The separate selected flag decides whether a slot can be opened at all.

The cause is plain naming drift, and it spreads across several classes. Cell.flipped drives the 180-degree rotation, the liquid parameter and the index bump in tileToIndex. All of that is about the difficult variant, and hasNegativeX only ever marks the tutorial cell. DeviceInfo.axisX carries isDown, motion and justPressed, so it is the first pointer, not an axis. Strip.xOrigin is fed into the y component everywhere. tileTarget is only where mapBg is drawn. isAnimating returns true when the shop dialog holds an item or any owner button is selected, which means input is blocked. The shadowed parameter of drawTiles reaches Slot.draw as drawLabels. Slot.draw's "dragging" parameter actually receives noItem.

I want to do this as a pure rename across the project rather than adding explanatory comments. The comments already exist and still leave readers tripping over the names. I'll use tutorialButton, toggleButton, firstLevelKey, bgPos, unlockAll, isInputBlocked, finished and unlocked in WorldMap and Slot. I'll also use difficult and isTutorial on Cell, firstPointer on DeviceInfo, and y on Strip. Related helpers need matching names too. getFrames returns a single TiledRegion here, so it becomes getRegion. Marker.setTarget places pointA or pointB, so it becomes placePoint, and its button field becomes key. On the screen manager, setClearColor sets a tint, so it becomes setTint, and clear becomes resetTint. Strip's back-reference "game" actually points to the map, so it becomes map.

The edge cases are mostly about collisions. Slot.draw already has a local named selected computed from noItem and the flag. Renaming the field to unlocked removes the shadowing rather than adding any. Marker keeps its own selected field, which isInputBlocked reads through owner.buttons, so that one must stay untouched. Before naming the strip field y, I need to check that Strip has no other y. The same goes for any other field these new names could clash with. getFrames and axisX are probably used well beyond this file, for example in ShopScreen and Marker, so every caller has to move together or the build breaks. Any reflective or serialized use of the profile is unaffected, since mapShift keeps its name.

Nothing in the logic may shift. The comparisons stay as they are: level > 0, row + xOffset < 15, hoverTime > 1, and the 0.016666668f step. The order stays too, with hovered and pending cleared before the blocked check, and updateTiles kept last in the constructor. I will go through the diff of each file and confirm that only identifiers change.

For tests, I want to pin down tileToIndex and tileToSlot for tutorial, normal and difficult cells, for example the (2, 3) pair giving 6 and 7. I also want to cover the unlock rules in updateTiles. Tile (0, 0) opens only after the tutorial. A difficult tile opens once its normal twin is finished. Other tiles need both strip neighbours finished, with strip ends counting as satisfied. The toggle should open everything and then restore those rules when pressed again. Finally, pickTile should ignore the pointer when the first-level key is active.